InspectionFileListFragment's injector setup still uses the old ComponentBuilder fields (appComponent, locationsModule) and the old getApplicationComponent() accessor. Other fragments and view models now use the reworked builder. This fragment should build its component and get its dependencies through the current builder too, so it compiles and stays consistent with them.

Today initialiseInjector creates a ComponentBuilder. It sets appComponent from AconexApplication.getApplicationComponent() and locationsModule to a new LocationsModule, then reads component.appComponent to get eventTrackingService and checkSessionExpiryEvents. Elsewhere the builder has been reshaped. Callers now set appModule from the applicationComponent property, pass g0_2() in a module slot, and read the built component's dependencies back through component. The builder's member names vary between call sites, and this fragment is probably still on the old names. I'll move it to appModule, mapModule = g0_2() and component.component. I'll also swap the LocationsModule import for kotlinx.coroutines.g0_2, whose name is unclear to me.

The cast to AconexApplication still throws if there is no activity, as the existing comment says. The Preconditions.checkNotNullFromComponent calls stay as they are. I still need to confirm that this builder really exposes mapModule and component. A test should check that the injector resolves screenViewTrackingTask and loginTask without throwing.